The activities and fragments that show a loading dialog during network calls use a second progress-dialog class, MyProgressDialog2, instead of the standard one. We want them all to use the single MyProgressDialog class so loading indicators look and behave the same everywhere and there is less code to maintain.

In GetValidateActivity, when the mobile number passes the check, the code builds a MyProgressDialog2 through createDialog, sets the data_loading message on it, and keeps it in the myProgressDialog field. Many other screens also hold a MyProgressDialog2 field: AnamnesisActivity, DetectFormFragment, FoundPasswordActivity, PhoneRebindActivity, PhoneRebindSuccesActivity, RegisterActivity, SportFormFragment and DietFormFragment. I want these screens on MyProgressDialog, so I change the import and the field type in each file, and the createDialog call in each file except AnamnesisActivity, which has none. The calls after that stay as they are. I am not wrapping the dialog or adding an alias, because a plain type swap keeps each call site the same shape.

This only compiles if MyProgressDialog offers a static createDialog(Context) and a setMessage(String) that match what the code calls, so I still need to check its signatures. I also need to check how it is dismissed elsewhere in these files. A grep should confirm that no MyProgressDialog2 references remain before I decide whether that class can go. For testing, I'll trigger a loading step on a few of these screens and check that the dialog shows the loading text and is dismissed afterwards.